Many test classes each keep their own private copy of the same helper that builds an entity row from name/value pairs and saves it. The copies have drifted slightly. Test seeding should come from one shared helper so the copies stop diverging and new tests stop repeating it.

In AttRecordParamTest, save(entity, pairs...) creates an HRBaseServiceHelper, calls generateEmptyDynamicObject, sets each key/value pair, and returns the result of saveOne cast to DynamicObject. TieTimingTasksTest does the same. Other classes such as QuotaDetailPagesTest, CalculateResultListTest and SettleTaskRunTest call saveOne but return the in-memory row instead. Callers rely on the returned object, for example calling getPkValue on it or passing it as a reference value such as attperson. So the one shared version must return something that works for both groups. I need to check what saveOne gives back in the standin store, so that the shared helper behaves the same for every caller.

I'll put the helper in the standin test package next to Host and Store, and statically import save in each test. That keeps call sites unchanged. In this file, the DynamicObject and HRBaseServiceHelper imports are then unused, so they go. An odd-length argument list still fails on the missing value, as it does now. The existing tests that seed bill types, files and persons must still pass, and returned rows must still carry their primary keys.